Unblocking someone from the blocked users list fails silently if the backend rejects the request. For example, when the blocked person has deleted their account after the list was loaded, nothing happens and no message appears. The user cannot tell why the person is still listed. Blocking already reports its failures. Unblocking should do the same and show the localized error, such as "No account found", so a failed unblock is visible rather than ignored.

In BlockedUsersViewModel, unBlockUser puts a catch right after dataSource.unBlockUser. That lambda builds a BlockedUsersViewState.BlockedUsersError but never emits it, so the exception is swallowed and the flow completes with nothing. The catch also sits before the map. If it did emit, the map would turn the error into a BlockActionSuccess(false, ...). The comment above blockUser already says as much: blockUser emits its failure after the success mapping, while unBlockUser's catch builds its state without emitting it.

The fix is to copy blockUser's shape. I move the catch after the map and make it emit BlockedUsersError with the flowErrorLocalizer text. Once the catch comes after the map, the map has to produce BlockedUsersViewState, so that the emitted error fits the same flow type. That needs explicit type arguments on map. The onStart lambda still only builds InProgress and does not emit it. I'm leaving that alone, since it is a separate issue and the comment keeps describing it. I'll cut the comment's note about unBlockUser, because it will no longer be true. The screen probably already shows a dialog for BlockedUsersError from blockUser, but I still need to confirm that the activity renders it for unblocks too.

For the test, I extend BlockTest. Block Hedy and pull to refresh until she is the only row. Then forget her account in the backend state, while holding its lock, so the list is stale. Trigger unblock from her row's popup menu, settle, and assert that the dialog texts contain "No account found". That checks both things: the failure is emitted, and it is not turned into a success.